The slot-presence check still uses its own scope and owner types, so it cannot be handed to code that works with the beyond-bounds scope to ask whether more content lies past the visible edge. It should work through that API. It must keep answering from the holder's current interval, not one captured at construction.

Today `SlotPresenceCheck` implements `Scope` and holds a `SlotOwner`. Its `hasSlot` reads `holder.value` on every call, casts it to `SlotKey`, and asks `owner.containsSlot(key, index)`. The logic is right. Only the types are wrong: callers that expect a beyond-bounds scope cannot use it. I could wrap it in an adapter. But the class is final and tiny, and an adapter would add an object and a layer of indirection for no gain. So I retype it instead: it implements `BeyondBoundsScope` and takes a `BeyondBoundsOwner`, and `hasSlot` becomes `hasMoreContent`. The body stays the same.

The lazy read of `holder.value` has to stay. The holder is filled or replaced after the check is built, so caching the key in the constructor would give stale answers. The cast also still assumes the value is already a `SlotKey` by the time anyone asks. Every place that builds the check or calls `hasSlot` needs updating. I also still need to confirm that `BeyondBoundsOwner` provides `containsSlot` and a `BEFORE` index.

A test should use one holder with two checks, one at an ordinary index and one at `BEFORE`. It should call both, swap the holder's `SlotKey`, call both again, and assert that the answers follow the new interval.